The VCO settings view model no longer builds: it still refers to the update-user result's nested status enum by a name that is ambiguous with its enclosing State class and is being renamed. The call settings screen also needs one shared meaning for the positions in its VCO list: no VCO, one-line VCO, and VCO number.

Right now the view model imports ERROR and SUCCESS from UpdateUserUseCase.State.Result.State. That inner State shadows the outer one and is hard to read, so the enum becomes Status. ChangeEmailViewModel moves to the new name at the same time. I only repoint the imports here. The ERROR and SUCCESS handling inside the view model does not need to change.

For the VCO list, UserSettingsEntity now has getVcoType. It returns 2 when vcoUser is set, otherwise 1 when oneLineVCO is set, otherwise 0. I put matching named ints in the companion object next to TAG, so code that works with list positions compares against names rather than bare numbers. Plain ints fit here because both the entity and a list position are ints, and an enum would mean converting back and forth. One edge case: when both flags are true, the VCO number wins. A test should check each flag combination against these constants, including the case where both are set.